The nested location event inside Event exposes the area id and the current area, city and province names only through getters. Callers can read them but cannot update them after the object exists, so a changed location cannot be applied to an existing instance. These values need to be writable.

Right now the nested class inside Event has getters for areid, tag, mCurrentAreName, mCurrentCityName and mCurrentProviceName, but no way to change any of them. Anything that wants to fill in or correct a location after construction probably has to build a whole new object, or cannot do it at all. I'll add plain setters for areid and the three name fields. I'll follow the existing getter style, so the odd names like setmCurrentAreName and setmCurrentProviceName keep the same spelling as their fields and getters. That keeps reflection- or bean-style mappers consistent with the getters.

I'm leaving tag and anything else read-only, since only these four are needed. The setters do no validation or null checks; they simply assign, matching how the getters just return. Callers that will use the setters still need a look. A test should set each field and read the same value back through its getter.